When the workout-finished screen is shown in a language such as German, the congratulation is spoken in English even though the speech engine supports that language for the user's country. Recreating the screen, for example on rotation, also logs the workout again and counts it twice, and loses the chosen skill and difficulty rating. Speech should use the user's language, and each finished workout should count once.

In the text-to-speech init callback I compare isLanguageAvailable(locale) for equality with TextToSpeech.LANG_AVAILABLE. When the engine also matches the country, or the country and variant, it returns a higher code, so a locale like Locale.GERMANY fails the equality check and drops into the Locale.ENGLISH branch. Switching to ">=" accepts every non-negative availability result and still rejects the negative missing or unsupported codes. A Robolectric test should register Locale.GERMANY with ShadowTextToSpeech under a de-rDE config, finish a one-minute full-body workout, fire onInit with SUCCESS, and check that the current language is Locale.GERMANY.

In onCreate, logWorkoutFinished() and incrementWorkoutCount() run every time, including on recreation, even though storeWorkoutRecord is already guarded by savedInstanceState == null. I'm moving both calls into the fresh-start branch. On recreation I restore mSkill and mDifficultyRating from the "skill" and "difficulty_rating" keys and fall back to the current values. I still need to check that onSaveInstanceState writes those keys. Last, in the apps-fetch callback the branch that doesn't parse the response, probably an unsuccessful one, never closes it. So I close it there to avoid leaking the connection. The branch that parses the response still needs a look to confirm the body gets closed.